The View callbacks in the points-reward application edit contract declare non-null parameters. Presenters handing back server results can pass null: an empty body, a missing record, or a null list. That would fail at the Kotlin boundary. The callbacks should accept null, so views decide how to handle missing data.

Today IPointsRewardApplicationEditContract.View declares getManagerListSuccess, getByIdSuccess, saveSuccess and uploadImageSuccess with non-null types. Kotlin implementers are then held to non-null parameters, and Kotlin inserts null checks on them. Probably, when a response deserializes to null, the call throws before the view can react. The same pattern runs through the sibling contracts, such as the check, list and exchange-edit ones. Those are being switched to nullable parameters at the same time, so this file should match them.

I make each parameter nullable and keep the declared types otherwise as they are. I keep the @kotlin.jvm.Throws(IOException::class) on saveSuccess, since Java implementers rely on it. Every implementing view then has to change its override signature and handle null. That probably means treating a null list as empty and guarding the DTO in getByIdSuccess. A test should check that each callback, given null, updates the view without crashing.